The upload strategy in AbstractHeaderStrategy reads its pending file and compresses it using helpers from the reporter's own utils package. These should come from the shared cheetahcore risk utilities instead, so reading and compression behave the same across modules. Upload behaviour must not change.

Right now run() in AbstractHeaderStrategy reads mFile through FileUtils.readFileByte and compresses the bytes with ZipUtil.compress, both from the reporter.utils package. The logic around those calls has to stay exactly as it is. A null or empty read returns early and leaves the file on disk. The compressed payload is dropped if it is larger than 5 * 1000 * 1000 bytes. Otherwise it goes up over HttpURLConnection. I'm pointing the two calls at CheetahRiskUtils.readFile and CheetahRiskUtils.compress and dropping the two old imports. I'm not copying or wrapping the old helpers locally, because the goal is one shared implementation.

This only works if the shared helpers match the old ones, so I still need to check them. readFile should return null or an empty array for a missing or unreadable file, and not throw, or the early-return path breaks. compress should produce the same format the server already expects. Tests should pin these down: no upload for a missing or empty file, no upload for a payload over the size limit, and a normal file's compressed bytes decompress back to the original.